Opening a new screen on top of the current one is spelled several different ways across the app (push, start, launch, show, open), and it is not clear whether these behave differently. I want every place that stacks a new screen, including the clock-opening logic, to go through the same single call. Separately, when a Wi-Fi device opens a photo-album clock, it should land on the channel-style photo album screen used by the rest of the Wi-Fi channel flow. It should keep today's edit/view-only behaviour and settings callback.

In `JumpControl`, each clock-opening branch checks `jump`. When it is true it calls `context.replaceFragment(..., replaceFragment)`. Otherwise it calls `context.pushFragment(...)`. That applies to the Wi-Fi channel clock settings screen, the Wi-Fi photo album and the Bluetooth photo fragment. Other screens do the same kind of navigation through `startFragment`, `launchFragment`, `showFragment` or `openFragment`. That spread of names is the problem. A reader can't tell whether the variants differ, and any change to how fragments stack has to be made in several places. I'm moving all of them to one call, `addFragment`. I'm leaving the `replaceFragment` path alone, because replacing is a different intent from stacking.

The photo-album branch tests only `DeviceFunction.WifiBlueArchEnum.getMode() == WifiArchMode`, and it currently builds `WifiPhotoAlbumFragment`. I'm switching it to `WifiChannelPhotoAlbumFragment`, which matches the channel-settings screen opened in the earlier branch. The setters are named differently there: `setJumpClockInfo` instead of `setClockInfo`, and `setSettingListener` instead of `setClockSettingListener`. The edit flag is also expressed the other way round. The old fragment takes `setAlbumEditable(isEdit)`, while the new one takes `setReadOnly(...)`, so I pass `!isEdit`. That inversion is the easiest thing to get wrong here. I'm keeping the variable name `wifiPhotoAlbumFragment` and the `WifiPhotoPartFragment` import as they are. The Bluetooth branch keeps `BluePhotoFragment` and only changes its navigation call.

I'm not adding `addFragment` as a thin wrapper next to the old methods. The point is for call sites to stop choosing between names, so the old names should disappear from callers. Before I rely on that, I still need to check what `pushFragment` and the other variants actually do on the host activity. If one of them has its own back-stack handling or animation, swapping it out changes behaviour. I also need to search the rest of the project for remaining callers of the old names, so that none are left behind.

A test should check three things. With `jump` false, each branch should stack the new fragment through the unified call. With `jump` true, it should still replace. In Wi-Fi mode, the photo-album branch should produce a `WifiChannelPhotoAlbumFragment` carrying the given `jumpClockInfo` and listener, with read-only set exactly when `isEdit` is false, and it should be editable when `isEdit` is true.